Several EasyMesh job tests each carry their own copy of the same routine for reaching a router's main screen from the home screen. The routine builds the home activity, finds the router's card in the device list by its nickname, taps it, waits for the main screen to start, and stops the home screen. The copies have already drifted apart: some wait with await, some poll in a hand-written loop with a 60-second deadline, and one checks with started. I want one shared way to tap a router's card, so every suite behaves the same and a fix lands once.

In this test class, openMain builds TendaMainActivity through Robolectric and records it in opened. It then searches the home root for the shown list_home_device RecyclerView and picks the child whose text_nick is shown and equals router.ssid. It awaits that card, taps it, and calls started for EasyMeshMainActivity. Last, it pauses and stops the home screen so its searches end, and then opens the main screen. The device, tools and jobs suites each repeat the same steps, but they wait for the started activity in different ways. That inconsistency is the real problem. A change to the home list's ids, or to how the card is matched, would have to be made in four places, and the timeouts already differ.

I'll move all of that into a shared helper in the testing support code, tapRouterCard. It takes the expected activity class and the card's name, and returns the home activity so each caller can still add it to opened. Keeping that return value matters because teardown probably finishes everything in opened, and the home activity has to be in there. Taking the activity class as a parameter, rather than hardcoding EasyMeshMainActivity, leaves room for other router families that use the same home card.

In this file, openMain shrinks to two lines: one adds the helper's result to opened, and the other returns open on EasyMeshMainActivity. The imports for RecyclerView, TendaMainActivity, the ID alias, all and Robolectric are no longer used, so they go. TextView, await and shadowOf stay in the import list. The other suites change the same way, and the devices and jobs suites also drop their private card functions.

The helper has to keep the details the copies depend on. It must match only a card that is shown with the exact ssid text. It must wait until the started activity is the requested class; I'll use a single bounded wait here rather than the old busy loop. And it must pause and stop the home screen before returning, so its background searches don't race with the main screen. The existing openMain-based tests are the check: they must still reach the main screen and show the router's sn. A failure message that names the card should make a missing card easy to diagnose.